The profile info screen is out of step with the selection and image-picker APIs it relies on. It still builds selection items and opens the relative picker through the old helper-style calls, reaches the picker through a `factory` field, and reports the raw image path as the avatar URL instead of the cropped one. The screen should build and behave like the relative-add, lifestyle and information screens: single-choice relative picking, plain selection items, and an avatar URL that points at the cropped image the user actually confirmed.

Today ProfileInfoFragment builds each relationship and blood-type SelectionItem with a five-argument form: the code, the name, false, then a 4 and a `DefaultConstructorMarker` null. That is the defaults-bitmask style of call. Clicking the relative field fetches `ItemPickerDialog.factory` and calls `create$default` with a null mode and another 4 mask. `getAvatarUrl` returns `imagePicker.imagePath`. The sibling screens (RelativeAddFragment, LifeStyleFragment, InformationFragment) are moving to the plain three-argument SelectionItem constructor and to `ItemPickerDialog.Companion.create(title, items, PurchaseMode.SINGLE)`, so this fragment needs the same.

I'll switch both SelectionItem sites to the three-argument constructor and keep `false` as the initial selected state. The existing pre-selection logic after construction keeps working. For the picker I'll take `ItemPickerDialog.Companion` and call `create` with `app.enums.PurchaseMode.SINGLE` directly. Passing the mode explicitly beats relying on a hidden default, and it matches what RelativeAddFragment does. `setOnItemSelectedListener(this$0)` and the "ItemPicker" tag stay as they are.

For the avatar, the upload should use the cropped result, so `getAvatarUrl` will return `croppedPath`. When no crop has happened yet, that field may be null. The null return for a missing picker already exists, but callers probably need a look to make sure a null cropped path is handled. The `DefaultConstructorMarker` import may become unused here and should be checked.

Tests should pin down three things:
- opening the relative picker yields a single-selection dialog holding the relationship items;
- blood items keep their pre-selection;
- `getAvatarUrl` returns the cropped path after a crop.